On small and extra-large screens, and when the size is undefined, tapping "Text books" in the quiz's action sheet does nothing. Every screen size should open the textbook lesson. Users on those devices currently hit a dead menu item with no feedback.

In Objects_quiz the "Text books" onClick masks screenLayout with SCREENLAYOUT_SIZE_MASK and has two branches. One is for SIZE_LARGE and the other is an else-if for SIZE_NORMAL. Both replace content_frame with ANIMALS_LESSON and add the transaction to the back stack. Any other size class, such as small, xlarge or undefined, matches neither branch, so the tap is silently ignored. The comment above the check even documents this gap.

The simplest fix is to turn the NORMAL else-if into a plain else. That way large keeps its branch and everything else falls through to the phone path. I'm not adding explicit SMALL and XLARGE cases, because they would just duplicate the same transaction, and UNDEFINED would still be missed. The comment needs updating to match. The same pattern exists in the other quiz fragments, and each should get the identical fix. A test should set a small or xlarge configuration, tap the item, and check that ANIMALS_LESSON is in content_frame.